When a battery profile toggles brightness and no minimum or maximum brightness has been saved, the toggle passes -1 to setBrightness instead of a usable level. It should fall back to the same defaults the widget path uses (30 for off, 255 for on), so a fresh install behaves the same on both paths.

In the profile toggle, case 4 of both the off and the on branch reads PREF_KEY_PROFILE_BRIGHTMIN or PREF_KEY_PROFILE_BRIGHTMAX through AndroidPreferenceManager.getInteger with a default of -1. That value goes straight into systemFunctions.setBrightness. The existing comment already points out the mismatch: the widget path falls back to 30 and 255. So until the user saves brightness values in the profile, this path sends -1. What setBrightness does with a negative level is something I would need to check, but it is probably not the intended minimum or maximum.

The smallest fix is to change the two defaults to 30 and 255 and update the comment. I could add a guard for negative values inside setBrightness, but that would change behaviour for every caller, and the widget already gets sensible values from its own defaults. Stored values are still used unchanged, and the drawable updates stay the same. A test should clear both keys, run the off and on toggles, and check that setBrightness gets 30 and 255. It should also check that a stored value still takes precedence.